If a new call comes in while staff are handling a commodity request, the notification list reloads and its rows shift. Submitting the request can then mark the wrong row as handled in the list, such as the newly arrived call. Staff would then think a call was dealt with when it was not. The handled notification should be the one marked, and the new call should still show as unhandled.

Today, when page 1 of the notifications comes back, the fragment replaces notificationList wholesale but keeps selectedPosition and adapter.selectedPosition. A NotificationComingEvent reloads the list while the commodity dialog is open. If the new call now heads the list, the saved index points at it rather than at the notification being handled. Whatever later uses that index probably updates the wrong row. Keeping the stored index in step by searching for the old notification's id is possible, but it is more involved. I'd rather drop the selection whenever page 1 replaces the list, because a position is meaningless once rows may have moved. An error reply on page 1 should leave the current list and its selection alone, so I'll parse into a local first and only assign on success.

I need to check that the submit path still marks the right notification on the backend once the selection is gone. The test should simulate the race. Copy an existing notification under a new id with a later createdTime, add it to the backend state, post NotificationComingEvent, and wait for five titles. Then submit the dialog. Assert that the original notification's isRead becomes 1 on the backend and that the first row's state still reads 未处理.